The ad image cache mis-weighs entries once a bitmap has been garbage-collected. An entry's weight changes after it is stored, so the cache's size bookkeeping drifts and can break when the entry is evicted or removed. Each cached entry should keep a stable weight: the byte count of its bitmap at the time it was stored.

The `sizeOf` override in the `LruCache<String, WeakReference<Bitmap>>` returns `getByteCount()` while the weak referent is still alive. Once the referent is collected, it falls back to `super.size()`, which is the cache's current total size, not anything about this entry. `LruCache` probably adds an entry's weight on `put` and asks `sizeOf` again on eviction or removal to subtract it. So an entry whose bitmap is collected in between subtracts a different, unrelated number. The running size can then drift or go negative, and the cache may throw over inconsistent sizes.

I could try picking a different fallback for dead entries, but no fallback can match what was added at put time. The weight has to be fixed when the entry is created. I will use a small `WeakReference<Bitmap>` subclass that records `bitmap.getByteCount()` in its constructor, still registered with `queue`, and have `sizeOf` read that field. The only put site already guards against a null bitmap, so the constructor can safely read the byte count. The cast in `sizeOf` assumes every value is this subclass, so I still need to check that nothing else puts a plain `WeakReference`.

A test should put an entry, clear or collect its referent, then remove or evict it. It should confirm that `size()` returns to its earlier value with no exception.